Saving a WLAN whose name contains a dollar sign, for example "Home$1", fails: the edit screen crashes as it builds the progress message, so the WLAN cannot be edited again. The same screen has smaller faults. Ticking Google or Facebook sign-in and saving more than once can list that provider twice. The second time range of a schedule day shows the wrong label. Returning from the guest portal screen, or updating a guest WLAN, can crash when some data has not loaded. Any WLAN name should save normally, and these paths should behave correctly.

The progress text for an edit comes from the edit_wlan_progress_text string. Its ###WLAN-NAME### placeholder is filled with String.replaceAll. That method treats its first argument as a regular expression and its second as a regex replacement, where "$" starts a group reference. A name like "Home$1" asks for group 1, and the pattern has no groups, so the call throws before any request is sent. The placeholder is a plain token, so a literal String.replace is the right tool. Quoting the name with Matcher.quoteReplacement would also work, but it keeps regex handling where none is needed.

Next, the social media list. When the Google or Facebook box is checked, the code sets up ggle or fb and appends it to rmfUnleashedSocialMediaTypeList with no check. The unchecked branch already removes the entry only if the list contains it. So if the same objects are still in the list from an earlier pass, checking again adds a second copy, and the request carries the provider twice. I'll guard each add with a contains check, matching the removal side. Contains probably relies on the model's equals, or on identity if equals isn't overridden. Either way it works here, because the same ggle and fb instances are reused, so I don't need to change that class.

In the schedule summary, the first range of a day is built into finalString, and the second range into finalString2. The second one is prefixed with tm1 rather than the day's name, and what tm1 holds at that point is unclear. The label the user needs is dateModel.dayName, so finalString2 should start with that.

Two null dereferences on the guest paths need guards. In onActivityResult for request code 1005, isGuestDataChanged is called on the returned GuestServiceData. That comparison probably reads responseModel, which may not be loaded yet. I'll check responseModel for null before comparing. If it is null, guestDataChanged stays false, which was its reset value, and guestData is still stored from the intent. In the guest WLAN update, guestModel.setGuestPortalEditable is called without a check. I'll only set the flag when guestModel exists. The request is still built from guestModel, and what the request class does with a null model still needs a look.

None of this changes other files' contracts. The string resource keeps its placeholder, and the list and model types are used as they are. The edit test should pin the dollar sign case end to end. It should rename "Home" to "Home$1" with a new password, confirm the disconnect warning, and accept the success message. Then it should open "Home$1", change the password again, save, and assert that the controller state holds the new passphrase. The second save is the one whose progress text contains the dollar sign, so before the fix it is the one that crashes.

A separate test for the duplicate providers would be worth adding later. It would save twice with Google checked and assert that the request lists Google once. For now the rename scenario is the regression that matters most, since it makes a WLAN uneditable.